The app has several different dispatcher helpers scattered across packages, each with its own way of getting a scope. This activity imports `DispatcherProvider` from `dispatch` and calls `scope()`. It also imports the interstitial load callback from a bare `ads` package. We want every screen to use one app-wide provider with a clear main scope and IO scope. That way ad timers and ad shows run in one known place, and the imports point at one consistent set of packages.

Today `BaseActivity` takes `DispatcherProvider` from the `dispatch` package and starts its coroutines through `DispatcherProvider.scope()`. There are three of them. `showAd` and `showSplashAd` each start a timeout job that waits `adConfig?.loadInterval` (15000 ms when there is no instance or config) and then runs `tdo`. Inside `showSplashAd`, once the timer is cancelled, another job handles the cached-versus-fresh ad delay. Other screens reach for `core`, `l6`, `support` or `coroutine` variants with `ioScope()`, `mainScope`, `backgroundScope` and so on. Which dispatcher each one runs on is probably inconsistent and hard to tell at a glance.

I'm replacing these with a single object in a `coroutines` package that exposes `main` and `io`. Both are `CoroutineScope`s built on a `SupervisorJob`, so one failed launch doesn't cancel its siblings. I prefer plain properties to keeping `scope()` functions, because every call site then states its thread. All three launches in `BaseActivity` become `DispatcherProvider.main.launch`. They invoke `tdo` and show ads, which touch views, so they have to run on Main. The timer logic itself stays the same: `timeJob.isCompleted` is checked, then `cancel()`, then the `isCache` 3000 ms wait. I'm also moving the `InterstitialLoadCallback` import to `app.ads` alongside `AdLoadTask` and `AppOpenAdCallback`.

One edge case matters here. These scopes are app-wide, not tied to the activity's lifecycle, so the timeout can still fire `tdo` after the activity finishes. That behaviour still needs a look. Other callers (`LaunchActivity`, `FailActivity`, the servers adapter) have to move to the new import too. A test should pin down that `tdo` runs once on the main thread after the interval when no ad arrives, and that it doesn't fire from the timer once an ad loads in time.